The Kotlin table classes, TokenTable among them, override `name` and `columns` as properties, but the shared `DatabaseTable` contract is expected to expose them as getter methods. Each table needs to fit that contract while keeping its table name and column list exactly as they are.

Right now TokenTable overrides `name` as a stored property holding "token". Its `columns` is a computed getter returning ID, JWT, TIME_BASED_PASSCODE_SECRET and TIME_BASED_PASSCODE_INTERVAL. The other tables use the same property style, except that they declare `name` with a computed getter. If `DatabaseTable` declares `getName()` and `getColumns()` as abstract methods rather than Kotlin properties, which is probably the case, a Kotlin property override does not line up with them. So each subclass overrides the functions directly. Keeping properties and adding a bridge in the base class would only spread two parallel ways of declaring the same thing.

The return values must not move. The name string stays "token", and the column order stays the same because cursors depend on it. oauthAccessToken stays out of the list, as its comment says. A fresh array is still built per call, matching the previous getter. AlertTable's `Array<out DatabaseColumn>` variance has to be kept. The remaining tables not yet converted need checking too. A test should pin down that each table's `getName()` returns the same string as before and that `getColumns()` returns the same columns in the same order.